In the profile section's self-introduction preview, the local holding the split bio has an unclear name, `seesmMessage`, that says nothing about its contents. It should be renamed to plainly describe the split bio so the code reads clearly, with behaviour left unchanged.

When the bio is longer than ARTIST_PROFILE_PREVIEW_LENGTH, the profile section calls MessageSection's splitMessage on it. It stores the resulting pair in a local named `seesmMessage`. The first half becomes the body of the self-introduction ProfileRowItem, and the second half becomes the extendedText of the RecruitmentDetailExtendedItem inside the ExpandableGroup. The name is unclear and doesn't say that the value is the bio split into a preview and a remainder. I'm renaming it to `splitBio`, which states what it holds, and updating its two uses, `.first` and `.second`. I'll keep the pair rather than destructuring it, so the change stays a pure rename.

Nothing else in this file references the local, so the null-or-empty early return, the length check and the GuideLinePercentage.PROFILE setting stay as they are. A test would only need to confirm that a long bio still shows the same preview and expanded text as before.